The J21 LastPortability SOAP test only covers donor requests. It checks that an open donor request makes a number "ko", but it never checks a recipient request. Because of that, a regression where an open recipient request is ignored, and the number is wrongly reported "ok", would go unnoticed. The test should also prove that a number with a non-final recipient request validated recently comes back "ko".

LastPortabilityTest asks the service about a number in three situations. One has no open request, which gives "ok". One has a donor row in MNP_GESTIONE_RICHIESTA with STATO 1 and DATA_VALIDAZIONE_MAX set to SYSDATE, which gives "ko". One lacks the 39 prefix, which gives a SOAP fault. The service should also look at recipient requests, but the test never exercises that path, so the recipient query could break without anyone noticing. I'll extend the existing scenario rather than write a separate test method, because it already has the ask helper and the assertion pattern.

After the donor check, I insert a row into MNP_GESTIONE_RICHIESTA_REC with STATO 6 (PRESAINCARICO, not a final state) and DATA_VALIDAZIONE_MAX = SYSDATE. I use a fresh 39333-prefixed MSISDN and a distinct "LPR" id, so the donor row cannot be what causes the result. Then I assert a 200 status and the statoPortabilita "ko" element, the same way as the donor case. Reusing the donor MSISDN would hide whether the recipient table is consulted at all, so the separate number matters. I'll also update the class javadoc to say donor or recipient. The state-6 choice assumes 6 is treated as non-final for recipients, which probably deserves a quick look in the service code.